The focus listener that recolors the cost centre list's selection in the "save as cost centre" dialog currently reaches the list through an accessor on the owner instance. The dialog view now exposes its list and name field through a static accessor that takes the view. The listener should use that shared route so the highlight still switches between active and inactive colors on focus changes, consistent with the other dialog listeners.

Today SelectionColorFocusListener calls owner.getCostCentreList() in both focusGained and focusLost. On focusGained it sets the selection background to AdminMgr.TEXT_HIGHLIGHT_COLOR and the foreground to TEXT_HIGHLIGHT_TEXT_COLOR. On focusLost it sets them to INACTIVE_CAPTION_BORDER_COLOR and TREE_FOREGROUND_COLOR. SaveAsCostCentreView is being reworked: the list becomes a TypeAheadList and the model a NameSortedListModel. Component access is moving to static helpers, SaveAsCostCentreView.getCostCentreList(view) and getNameField(view), and SelectedItemListener is switching to them too. So I route this listener through the same static call and pass owner.

I keep the colors and the gained/lost logic exactly as they are; only the lookup changes. I probably still need to check that getCostCentreList returns a type that has setSelectionBackground and setSelectionForeground, and that owner's declared type matches what the helper expects. A test should focus the list, then move focus away, and assert both selection color pairs.